Collecting device info crashes on Android 10 and newer because the system refuses the device id to ordinary apps and throws. It should keep the existing imei value and carry on. Separately, a child process started while gathering info is never released after its output is read.

Right now the code gets the TelephonyManager via a service name from stringTable and calls getDeviceId() directly. It copies the result into imei only when it is non-null. On Android 10+ that call throws SecurityException instead of returning null, so the exception escapes and the whole device info gathering fails. I'll wrap the call and catch SecurityException, leaving imei at whatever value it already holds. I prefer a catch over an API-level check because it also covers older devices where the permission is simply missing. The null check stays as it is.

Further down, pp (probably a Process) has its output read, and IOExceptions are printed, but the process itself is never destroyed. I'll call destroy() after reading, guarded by a null check in case it never started. Tests should confirm that a throwing getDeviceId leaves imei unchanged without propagating, and that pp is destroyed once reading finishes.